The banner setup code in ShapeMain and the other game activities stores the LinearLayout found via R.id.ad in variables named l, l1 or cl. These names say nothing about what the layout is, and l is easy to misread as the digit 1. This matters most where the same container is looked up several times in one method. The local should clearly say it is the wrapper that holds the banner and whose height is forced, with identical naming across all the game screens and no change in behaviour.

In ShapeMain, the AdMob branch looks up R.id.ad as a LinearLayout called l. It adds admob_adview to it and then sets adparams.height to adparams_height through l.getLayoutParams(). The Heyzap branch does the same with a BannerAdView, using a local called cl. The later code path that rebuilds the AdMob banner repeats the l version. Nothing is wrong with how these behave. The names are just opaque, and they differ for no reason between branches and between files like RotatePuzzleMain (l, l1), ScratchMain (l reused) and DotMain and PuzzleMain (l).

I'll name the AdMob container adWrapper and the Heyzap container bannerWrapper. Both describe the role: the layout that wraps the ad, whose height is forced. I considered pulling the repeated lookup, add and resize steps into a shared helper, but that goes beyond a naming cleanup. I'll keep this a pure rename. Each local is declared inside its own case or block, so the same name can appear in more than one block of ShapeMain without a clash, and that should be checked against the enclosing braces.

The same rename goes into RotatePuzzleMain, ScratchMain, DotMain and PuzzleMain. In ScratchMain the variable is reassigned in the Heyzap branch rather than redeclared, so it stays adWrapper there. A compile and a quick run of each game screen with each ad provider should show the banners placed and sized exactly as before.